Hetlogmanager's analytics API has cryptic one-letter aliases. There is a() for the instance, and overloaded a(...) and b(...) for events, pages, session interval and startup. Callers can't tell what they do. Remove them so every caller uses the named methods and the logging SDK reads clearly.

Hetlogmanager exposes a static a() that just returns getInstance(). It also has several overloaded instance methods that forward to named ones: a(String, HashMap) to onEventWithParams, a(Context) to start3, a(long) to setSessionInterval, and b(String) to onEventStop. The single-argument a(String) does real work, recording the page name and calling onEventStart, so I rename it onPageStart rather than delete it. The other aliases go away. Overloading a() on argument type is the real hazard: a(String) and a(long) look alike at call sites, and a reader cannot tell a page start from an event.

Removing the aliases means every call site must compile against the named API. That includes this activity's two toggle-off handlers, which become getInstance().onEvent, plus DeviceView, MyDeviceAdapter, MyFragment, the bind-item activities' onResume/onPause, the application init, and the tests. Behaviour stays the same because each alias only forwarded its call. HetlogmanagerTest should still check that page start/stop and parameterised events are recorded through the renamed methods.